ActivePlayer holds its fragment data as UserActivePlayerFragments, but the active-player selection is now supposed to resolve through the SolvoTec player fragment. Today the model's type disagrees with what the operation's readers produce. It should carry the player fragment those readers actually build.

ActivePlayer keeps a `__typename` string plus a `fragments` field that is typed as UserActivePlayerFragments. Its constructor checks only that typename is non-null. Alongside this, the surrounding models are being realigned so each type matches what the readers produce. Examples are RevoteInfo replacing RevoteFeeFragment, and the withdraw-info and redemption-records queries in ResponseAdapter2. ActivePlayer has to follow the same pattern, so I retype both the field and the constructor parameter to SolvoTecPlayerFragment. I do not want to wrap the new fragment inside the old holder, because that would keep a mismatched layer in place.

Every place that constructs an ActivePlayer or reads `fragments` probably expects the old type. The reader and marshaller for this operation need a look and probably need updating in the same change. equals and hashCode dereference `fragments`, and nothing checks it for null, so a null value breaks them. I am not changing that here. A test should build an ActivePlayer from a response and confirm that `fragments` is a SolvoTecPlayerFragment. It should also confirm that marshalling the object and reading it back produces an equal object.